When the computer player picks a colour after a wild card, its retry logic runs the wrong way. An accepted colour keeps it asking again, while a refused one, such as during a pause, is never retried. Each frame can also queue another choice while one is still pending. The computer should retry a refused colour exactly once per refusal, however many updates arrive, and stop after the rules accept.

Right now `chooseColor` sets `needsColor` to the value of `rules.isPlayableInColor(this, selectedColor)` for each listener. That is backwards. An accepted colour leaves `needsColor` true, so `onUpdate` keeps scheduling more choices. A refusal clears it, so after a pause the colour is never chosen again. The fix is to negate the result: `needsColor` stays set only when the last listener refuses. I keep the last-listener-wins behaviour and only correct the sense.

The second problem is in `onUpdate`. When `needsColor && colorReady` holds, it schedules `chooseColor` on the pool but never clears `colorReady`. Every frame before the delayed task runs schedules another one. I set `colorReady = false` before scheduling, the same way I'd gate any pending action. I still need to confirm that the scheduled runnable sets it back to true when it finishes. These flags are written on scheduler threads and read on the render thread, so I make all four of them volatile and update the class comment to match.

The test should use a listener that refuses the first call and accepts the rest. It should check the commonest colour is chosen. Then it waits for `colorReady`, calls `onUpdate` twice, and expects exactly one retry. Once that retry is accepted, a further `onUpdate` should produce no choice at all.